The Hilt base class for ContainerActivity does not build against the Dagger Hilt runtime the project uses. Its imports point at packages with unclear names (C3, y3, z3) that do not match Hilt's runtime packages, and it implements the wrong Hilt interface. The class should compile against the real Hilt runtime, like the other activity bases, so the activity gets its members injected and Hilt-backed view models again.

Right now Hilt_ContainerActivity imports GeneratedComponentManager and UnsafeCasts from C3, HiltViewModelFactory from y3, and ActivityComponentManager and SavedStateHandleHolder from z3. It declares itself a GeneratedComponentManager. Its getDefaultViewModelProviderFactory wraps the superclass factory through HiltViewModelFactory.create. None of these match the Hilt runtime. The types live under dagger.hilt.internal and dagger.hilt.android.internal.managers. The view model hook is dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory. A Hilt activity base implements GeneratedComponentManagerHolder, not GeneratedComponentManager. I am moving the imports to the real packages, switching the implemented interface to GeneratedComponentManagerHolder, and calling getActivityFactory with the same two arguments. That way view models Hilt cannot build still fall back to the superclass factory.

I keep the GeneratedComponentManager import. The sibling bases still use it in the check on getApplication(), and this class probably does too. UnsafeCasts stays, but from dagger.hilt.internal. I avoid writing a local adapter that keeps the old names, because the sibling activity bases are all being aligned to the real runtime.

The rest of this file still needs a look. Calls on the saved-state holder, the component manager accessor and UnsafeCasts may use names that don't exist on the real classes. In the siblings, those become getSavedStateHandleHolder, isInvalid, setExtras, clear and unsafeCast. A test should confirm three things: the module compiles, ContainerActivity is injected exactly once, and a @HiltViewModel resolves through the default factory while a plain view model still gets created.